MonitorDisplayer registers itself as an MBean on the platform MBean server when it starts, but stopping it leaves that registration behind. A stopped displayer therefore stays visible through JMX, and the stopped instance stays referenced by the server. A later start under the same name also silently keeps the old object. Stopping the displayer should remove its MBean, so that stop/start cycles and redeployments behave cleanly.

Today the start path schedules the Displayer task. It then calls registerMBean on the platform server with a name built from Monitor.getDefaultDomain() plus ":type=" and the simple class name. InstanceAlreadyExistsException is swallowed, and any other exception is only logged. stop() cancels the timer and stops monitorOutputter, but never touches the MBean server. The registration outlives the object's working life. Because the duplicate exception is ignored, a new instance started after a stop keeps pointing at the stale one.

I'll keep the ObjectName that registerMBean hands back in an instance field. I'd rather not rebuild the name in stop(), because the name could differ from the one requested. More importantly, I only want to unregister a name this instance actually registered. If registration failed, or another instance already held the name, the field stays null and stop() leaves the other bean alone. Unregistration failures get logged, as registration failures are. I clear the field afterwards so the unregistration in a second stop() is a no-op. A test should cover three things: start then stop removes the bean; a start, stop, start cycle re-registers the new instance; and stopping an instance whose registration collided does not remove the other bean.